In the audio click listener, the constructor parameter and the local variable are both named HomeScreen, which is also the class name. This makes the onClick body confusing to read, since HomeScreen.DEFAULT_INDEX and HomeScreen.selectedMediaType look alike. Rename them to lowerCamelCase with no change in behavior.

Right now the constructor takes a parameter called HomeScreen, and onClick copies this.screen into a local also called HomeScreen. Inside onClick, HomeScreen.DEFAULT_INDEX is a static field read through the local variable, because the local obscures the class name. Just below it, HomeScreen.selectedMediaType and HomeScreen.requestMediaPermissions() are calls on the local instance. The names collide, so a reader can't tell which is which without checking that DEFAULT_INDEX is static.

I'll rename the parameter and the local to homeScreen. That matches Java convention and the naming going into the sibling listeners, such as the YouTube one. Only the instance uses change. The static DEFAULT_INDEX read moves to the class. The "this$0" string passed to Checks.checkNotNullParameter stays as it is, because it is a label and not a reference. Behavior should be the same. It is still worth confirming that tapping the audio option sets selectedMediaType to "audio" and starts the permission request.